Searching medicines by name in the medicine management window builds a table that does not match the normal listing. It has no Contenance or Fabriquant column, and its trailing columns are blank. When the user clicks a row in the search results, the form gets filled from the wrong columns. The search-by-id-or-name field also leaves the manufacturer and description fields empty. Search results should have the same layout as the regular refreshed list, so that row clicks load the right values. The information lookup should also fill in the manufacturer and description.

The name search runs its query and builds a fresh DefaultTableModel with the headers ID, NOM, Code, Type, Personne, Expiration, Prix, Stock and two empty headers. Each row vector holds only eight values. The row-click handler reads the selected row by column index, and it probably expects the eleven-column layout that rafraichir produces, with Contenance after Type and Fabriquant after Stock. After a search, every index past Type is off by one, and the later ones point at columns that have no data. So clicking a search hit puts the person value into the contenance field, and so on down the form. I still need to check the click handler's indices against rafraichir to confirm that order.

The fix is to make the search model mirror rafraichir exactly. I'll use eleven headers, adding Contenance and Fabriquant and leaving the last header empty for the description. Each row will add contenance_medicament, fabriquant_medicament and description_medicament in that position. I could instead make the click handler look up columns by name, but rafraichir already defines the layout, and only one builder is out of line. Aligning that builder is the smaller change. I'll also leave a comment pointing at rafraichir, so the two stay in step. The query has to return those three columns. Probably it selects everything from the medicine table, but I should confirm that.

In txtRechercheInformationActionPerformed, I'll add fabriquant_medicament to txtFabricantMedicament and description_medicament to txtDescriptionMedicament, and update the Javadoc's list of filled fields to match. A null description or manufacturer will just set null text, which clears the field. idMedoc stays untouched there, as documented. A test should search by a name, click a result and check that every form field matches that row's database values. It should also check that the lookup fills both the manufacturer and the description.